The cleanup worker and its tests call library APIs through short, unclear names like Result.a(), Result.b(), c_2.d_2(...) and j.a_2.a(...). Nobody can tell at a glance what a run returns or how the notification is built. Switch the worker and its tests to the standard, readable WorkManager and AndroidX names, keeping behaviour exactly as it is, so the code can be read and maintained.

In the worker, doWork returns Result.b() when the scan finishes and Result.a() when any Throwable is caught. The permission check and the notification builder also go through odd single-letter calls whose purpose is unclear. The meaning is recoverable from context. The class comment already says a thrown failure ends the run, and the builder chain plainly sets icon, title, text, big-text style, content intent and two boolean flags before building. So I map the names to Result.success(), Result.failure(), ContextCompat.checkSelfPermission and NotificationCompat.Builder with its setters. I import the real AndroidX classes and drop the import of i.c_2. I could wrap the odd names in local helpers instead, but that keeps the confusion one layer down, so I replace them directly. I also update the doc comment so it names Result.failure().

The tests compare results with assertSame against Result.b() and Result.a(). Those have to become Result.success() and Result.failure() or they stop compiling. The tests should keep pinning down the same behaviour. Without the notification grant, the figures are stored but nothing is posted with id 10030. A large reclaimable file posts the "can be freed" message. A small file posts nothing. A bad oldDownloadsDays preference ends in failure. I should probably check that other callers of the old names still build.